The core-flow tests have no easy way to put the app into a realistic state. Signing in through the existing test helper does not yield the user that the mock backend's login answer carries. Nothing follows the launcher through the activities it starts. Nothing lets a network call answer synchronously with a chosen response and record what the callback was told. Tests therefore hand-build state or skip these paths. I want the core steps to reach these states the way the app itself does, so tests exercise real behaviour.

Right now the core test steps can only fetch a component from Koin through KoinJavaComponent. Two sibling helpers note that TestApp.signIn asks the mock for a path it has no answer for. So a signed-in user there probably does not match what the OTP screen would save. I want to fetch the login answer from MockRespProvider as a SignInResp and save its data through TestApp.prefs().saveUserDetails, the way the OTP screen does after verify. I return the data so tests can assert against it. Other helpers key the lookup by the bare login path, while here I use a full URL. I still need to check how MockRespProvider matches entries, so this finds the same answer and not a miss.

For startup, I start SplashActivity and keep following TestApp.followNextActivity until it returns null, returning the last activity. That covers splash chains of any length, including none.

For network code I want a Retrofit Call that invokes onResponse immediately inside enqueue. The callback then runs on the test thread with no executor or looper to drain. It marks itself as enqueued, which isExecuted reports, and clone gives a fresh, unexecuted call with the same response. The recording callback keeps the success value, or the error message, code and network flag. The flag is a nullable Boolean, so a null means the error path never ran. Tests should pin down that a signed-in user launched from the splash lands past it. They should also check that success and error responses reach the right recorded fields.